In the home menu adapter, the checkbox tiles are centered with a bare `17` passed to setGravity, and a comment is needed to explain that 17 means center. The intent should be readable directly from the code, in line with cleanup elsewhere that replaces magic numbers with named framework constants.

When HomeMenuAdapter binds an item, it builds an AppCompatCheckBox and sets it checked and labelled from the item. It centers the content with setGravity(17), hides the check mark with a transparent button drawable, and then sets an icon chosen by view type. The literal only makes sense with the comment beside it. The fix is to import android.view.Gravity and pass Gravity.CENTER. Since Gravity.CENTER is 17, the layout does not change. I am keeping the part of the comment about the transparent drawable hiding the check mark, because that explains a choice, not a number. I am dropping the part that translates 17.

Nothing else in this file has to change beyond the import. The related cleanups elsewhere, such as MotionEvent.ACTION_UP, the EventHandler result and event constants, and the Calendar weekdays, follow the same pattern. A test or visual check only needs to confirm that the menu checkboxes still render centered with no visible check mark.